ViewTokenInteractor still calls interactor APIs that the rest of the codebase is moving away from. It uses retrieveAllTodos on the todo interactor, and it uses BinderInteractor2 with retrieveTransactions to look up transactions. Other callers, such as the signing flow, now use BoardCreator. The lookups of a todo or a transaction by sequence should use the current APIs, so this class builds and behaves like its neighbours.

Right now findTransactionObject builds a BinderInteractor2 around accessBinder. It calls retrieveTransactions, picks the first Transaction whose sequence matches, and passes it to the callback. The todo lookup creates a BinderTodoListInteractor, calls retrieveAllTodos with a ResultCallback of List<TaskEntity>, filters by sequence, and casts the match to Todo. Elsewhere, BinderInteractor2 has already been swapped for BoardCreator, so this class should follow. I'll switch to BoardCreator and retrieveTransactionsOnce. The name suggests a single fetch rather than a subscription, which fits a one-shot lookup, but I should confirm that. On the todo side I'll call retrieveAllTodoList, which delivers List<Todo>.

The filter still declares the match as TaskEntity? and still does `as? Todo`. That only compiles if Todo is a TaskEntity, so it needs checking. A test should confirm three things: a matching sequence returns that object, no match yields null, and a null response yields null. It should also confirm that a missing accessBinder never invokes the callback.